The Rx extension `Maybe.toOptional()` is still written against the old `Optional` type in common core, but the project is moving to the renamed `Option` type. This helper should return `Single<Option<T>>` so callers get the same type as the rest of the codebase and the old type can go away.

Right now `toOptional()` maps each emitted value through `Optional.create(obj)` and falls back to `Optional.None` when the `Maybe` completes empty, which gives a `Single<Optional<T>>`. The core type is being renamed to `Option`, and its constructor is `Option.ofNullable`. This extension therefore has to follow: change the import, the return type, the factory call, the `None` fallback, and the comment. I keep the function name `toOptional` as it is, because renaming it would break every call site for no gain. The only thing that changes is the wrapper type.

A `Maybe` never emits null, so I'm treating `ofNullable` as equivalent to `create` for emitted values, though the exact semantics of `Option` are worth a quick check. Callers that consume the result, and any other uses of `Optional` elsewhere, probably need the same migration. A test should check that an empty `Maybe` yields `Option.None` and that a value yields a non-empty `Option` holding that value.